The generated view-binding classes for the frame/text layout and its siblings call and override the data binding base class through short, unclear names such as r(), j(), z(), B(), u(), v() and C(), and take parameter types like e.m.f_2. They cannot be read, reviewed or checked against the androidx.databinding API they extend. Each one should use the library's real names instead: hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings, onFieldChange, setVariable, ViewDataBinding.IncludedLayouts and DataBindingComponent. Behaviour must stay exactly the same.

Right now FrameTextBinding2 looks like a normal ViewDataBinding subclass, but it speaks in opaque names. The constructor maps views with ViewDataBinding.u(...) using a slot count of 2, because view id 2131363479 sits at index 1 and the root FrameLayout takes slot 0. It then calls B(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 1 and calls z(). j() clears the flags, and r() reports whether they are nonzero. v() always returns false and C() always returns true. Matched against androidx.databinding, these are setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and f_2 is IncludedLayouts and DataBindingComponent.

I am renaming in place and keeping every body as it is. I am not adding wrapper methods that forward the old names to the new ones. Because every override carries @Override, the compiler will reject any name or signature that does not match the real base class, and that is the check I want. For the same reason this cannot be done one file at a time. SingleTextBinding and the other bindings, such as DrawerFiltrateBindingImpl, RechargeItemBinding and SingleTextBindingImpl, have to move together. Their base classes and any remaining callers of the short names probably need a look too. The Javadoc on mDirtyFlags names r(), so it should name hasPendingBindings() instead. The initial value of -1 must stay, so that the binding reports pending work before markAllDirty runs.

A test should pin down the lifecycle. hasPendingBindings() is true right after construction, because markAllDirty leaves the flags at 1. It becomes false after executeBindings(). setVariable returns true for any id, and onFieldChange returns false. The sViewsWithIds mapping should still place the TextView at slot 1, with slot 0 holding the FrameLayout root.